Several chat views and dialogs, including the custom table view, get their dp-to-pixel sizes from `e.a(...)` in `androidx.activity`. That helper has an unclear name and is not a stable API. These conversions should use Android's standard platform dimension conversion so the code is readable and doesn't depend on an opaque library symbol. Every size must stay exactly the same as today.

CustomTableView computes `minColumnWidth`, `maxColumnWidth` and `dividerHeight` through `e.a(1, 48)`, `e.a(1, 200)` and `e.a(1, 1)`, then calls `toInt()` on each. The first argument, 1, matches the dip unit constant, so these are probably dp conversions. I will replace each call with `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)`, keeping the trailing `toInt()` so the truncation stays the same. I pass the values as floats (48f, 200f, 1f). I use the system display metrics rather than `context.resources`, because the change is meant to be a mechanical swap. Moving to context metrics is a different behaviour question, and I'm not deciding that here. Once nothing uses the `androidx.activity.e` import, I remove it.

The same substitution is needed in FrozenTableView, FiveAreaView, ShimmerCardView, BlurInfoDialogFragment and ChatFullScreenDialogFragment. In ChatFullScreenDialogFragment, one corner radius already uses `applyDimension`, and the one next to it should match. A simple check is that on a known density, for example 3, the table's minimum column width still comes out as 144 pixels and the divider as 3 pixels.